Callbacks that finish loading a pull-to-refresh list end the refresh indicator by calling a method named `f()`, which says nothing about what it does. The pull-to-refresh list methods should have readable names, such as `onRefreshComplete`, so the callbacks are easy to follow and maintain.

In UserTagmatchLoadCallback, a refresh that succeeds calls notifyDataSetChanged on the adapter and then `pullListView.f()`. A refresh that fails calls `pullListView.f()` alone. A first load instead stops the loading helper and shows the list, or shows retry on failure. The comment "end the pull-to-refresh state" is the only sign of what `f()` does. The same unclear names show up elsewhere on PullToRefreshListView: `c()` returns the inner list and `a(...)` sets the refresh listener.

I'm renaming these to onRefreshComplete, getRefreshableView and setOnRefreshListener. I'm doing it across the whole view class rather than adding wrappers, so the unclear names don't linger. This means every caller has to change in the same pass. That includes TagmatchLoadCallback, DetailLoadCallback, MemberPageCallback, the activities, and TagmatchTest's use of `c()`. The branching logic stays exactly as it is. Compiling the project is the main check. A test should still confirm that both a successful and a failed refresh end the indicator, and that neither shows the retry view.